When the PDF reader launch fails with a ReaderError, the launcher swallows it and returns normally, so callers think the reader opened. Reader failures should surface to callers as a ServiceTimeoutException, just like other unexpected failures, so they can react instead of silently doing nothing.

In PdfReaderLauncher the catch around activity.startActivity sorts failures. ArrayIndexOutOfBoundsException, IllegalArgumentException and the state failure become ServiceUnavailableException("Corrupted PDF"). Anything unknown goes to the else branch and is thrown as ServiceTimeoutException. The ReaderError branch builds an EvdarixException.ServiceTimeoutException but never throws it. The value is simply the result of the when expression and is discarded, so the method returns as if the launch worked. The comment even records this as intended. That is the bug: a caller has no signal that the reader failed.

The fix is to throw in that branch, so ReaderError is wrapped the same way the else branch handles it, and to update both comments to match. I keep the branch rather than folding it into else, because it documents that reader errors are known and deliberately mapped. EvdarixUtils has the same pattern, returning EvdarixError.Unknown, and is being brought in line as well. Callers that relied on a normal return probably need a look. A test should check that a ReaderError raised during launch surfaces as ServiceTimeoutException with the original error as its cause, and that the corrupted-PDF mapping is unchanged.